The Facebook SDK is started by hand in several places: App.onCreate, FacebookLoginManager.init, and separate test setups that each set up FacebookInitProvider their own way. App code should rely on the SDK's own start-up provider, as on a real device. Tests should get the same start-up once, for every test, so they match real process start.

Today App.onCreate calls FacebookSdk.sdkInitialize, with a comment saying the init provider is not in this build's manifest. FacebookLoginManager.init calls it again. In the tests, SocialJobsTest sets up FacebookInitProvider with an explicit authority string in its @Before. SystemJobsTest sets it up inside signIn with no authority. So the SDK gets started in up to three ways. The app code also works around a provider that Android normally creates at process start. The manual calls probably hide whether the manifest provider is really there, so that still needs a look before I drop them.

I want the app to trust the provider and drop both sdkInitialize calls. The one gap is Robolectric, which does not create manifest providers. So the shared base AppTest gets a @Before that runs Robolectric.setupContentProvider(FacebookInitProvider.class). That mirrors process start for every test and pairs with its existing @After teardown. Doing it per test class, as now, leaves gaps and duplicates it, so the per-class calls and their imports go. SocialJobsTest keeps its INTERNET grant, and its @Before gets a name that matches what is left. A test should show that sign-in and the Facebook login paths still run with no manual SDK start.